Lambda classes that invoke composables currently cast their composer argument to a project-local `UiComposer` type. The functions they call, `SeriesContent.render` and `Layouts.JointSheetContent`, and others across the codebase, expect the standard Compose runtime `Composer`. The wrapper needs to pass the composer as the real runtime type so these calls line up with their targets and the code compiles consistently.

`ComposableLambdaWrapper` switches on `flags`. Cases 0 and 1 both call `SeriesContent.render` with the stored index, the casted arguments, and `BitUtils.updateFlags(i | 0x1)`. The default case calls `Layouts.JointSheetContent` with the stored index and flags and `BitUtils.updateFlags(196609)`. In all three branches the composer object `o` is cast to `UiComposer`. Sibling lambdas such as `PanelLayoutFunction` and `StepsChecklistContent` are moving to `androidx.compose.runtime.Composer` at the same time, so the callees probably take that type now. If so, the old cast no longer matches their signatures, or it mismatches at runtime.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the cast in all three branches. Only the cast changes: argument order, the `| 0x1` low-bit handling and the fixed `196609` value all stay as they are. I could keep `UiComposer` and adapt it somewhere else, but that would leave this file out of step with the other lambdas. I still need to check that no other branch or helper in this file uses `UiComposer`. A useful test invokes each case with a real `Composer` and confirms the right composable runs without a `ClassCastException`.